Profile pictures and album photos come back as plain http URLs, both for files on our own upload path and for absolute picture URLs the account data already holds. Newer Android versions refuse cleartext loads by default, so these images may not show. Every image URL the app stores or displays should use https.

Right now a logged-in user's profile_pic, the image_path of album photos in the slider, and the drawer header's profile image all carry an http scheme. The relative upload paths the server returns get joined onto an http base, so the uploads prefix in LoginInfo comes out as http. A seeded user's absolute picture URL also surfaces as http. I'd rather fix this where the base URL and the stored picture values come from than patch each screen. Whether the seeded absolute value gets rewritten by the app or changed in the test server's seed data still needs a look.

Edge cases: joining a relative path must not prefix a value that is already absolute, and an absolute value that already uses https should pass through untouched.

The tests should pin down three things:
- the login profile_pic prefix;
- the seeded user's exact picture URL;
- the album cell and the drawer header after an upload.

The album and header checks mean ProfileAlbumTest needs its expected URLs moved to https too.